The image-and-caption button still carries a "caption at the top" mode (position 1) that complicates its layout, and nothing seems to need it. Setting the cover text also overwrites the button's content description. The button should support only bottom, centred and under-image captions, and setting the caption should leave the content description to whoever configures the button.

Today, onDraw in ImagesTextButton treats textPosition 1 specially in two places. When fitting the front image, it pushes the top down by lineHeight and stops reserving lineHeight at the bottom. When placing the caption, it sets the baseline at -fm.ascent. Every other position reserves lineHeight at the bottom and starts the image at imageTopOffset. Dropping position 1 lets both computations collapse to a single rule: top is imageTopOffset and bottom is h minus lineHeight. For positions 2, 3 and 4 this is exactly what they get now. The class comment should then list only 2, 3 and 4. A caller that still passes 1 falls through to the final else branch, probably the bottom placement. I still need to check the callers of setTextPosition for any that pass 1.

Separately, setCoverText calls setContentDescription(text), which overwrites any description set by the caller. I am removing that call, so the caption only drives drawing and invalidate. Any caller that relied on it for accessibility will probably need to set the description itself, and that needs a look.

A test should pin down two things. For positions 2, 3 and 4, the fitted image rect and caption baseline must match the current values. Setting the cover text must no longer change the content description.